The chat page only takes typed questions. Users should be able to speak a question instead. A control next to the message box should start listening, and while it listens it should read as a stop control. What is heard goes into the message box, added after anything already typed, so the user can read it over before sending. If recognition fails, the user should see a notice.

Today ChatScreen's bottom row holds only the OutlinedTextField bound to `input`, plus the send control, and the header comment lists everything the page does. I will hand the speech recognizer holder, through `rememberSpeechRecognizer`, two things: a transcript callback and an error callback. The transcript does not replace `input` or get sent straight away. It joins the trimmed current text with a space, and the result is trimmed again, so dictating into an empty box leaves no stray space. Keeping the transcript in the box lets the user fix recognition mistakes, and that is the point of voice input here. On error I reuse the existing `notice` state with a new `chat_voice_failed` string rather than showing the raw error code. The holder reports `listening`, and the holder only calls back with a non-blank transcript, so silence does not touch the input.

The control is a clickable brand-coloured Text placed before the field and tagged `chat.voice`. It shows `chat_voice_stop` while listening and `chat_voice` otherwise, and tapping it calls stop or start. New string resources are needed, and the header comment should mention voice input. A test should tap `chat.voice` and see "Listening…". It should then feed in speech and check that the words land in the input and the label returns to "Voice". Sending should then ask that text.